The bookmark edit-folder screen has a "new folder" action in its toolbar, but it does not actually create anything. Saving from that screen always edits the folder being shown, even after the user has asked for a new folder. When the user taps "new folder", types a name and saves, a new folder with that name should be created inside the folder they were looking at, or inside whichever parent they pick. An empty name should show the title error instead of creating anything. Afterwards the screen should navigate back the same way it does after an edit.

Right now EditFolderViewModel only knows how to edit. The save path checks the entered name, and an invalid name stops there with its error already on screen. Otherwise it launches a coroutine that takes selectedFolder from the UI state, copies it with the chosen selectedParentFolder and the new name, and updates it through UpdateFolderUseCase. Nothing in the view model can create a folder. So when the toolbar's "new folder" is used, saving just overwrites the folder being shown.

I'll inject AddFolderUseCase into the constructor and keep a private flag for new-folder mode. The screen clears the name field when entering this mode, and it will call a public init() that sets the flag and resets folderName to null. It also sets selectedParentFolder to the current folder's id, so the folder on screen becomes the default parent. If there is no selected folder yet, init returns early and the parent stays as it is.

On save, I'll branch at the top of the coroutine, keeping the existing name validation in front of the branch. In new-folder mode a null or empty name posts ShowTitleError(true) and returns, because a new folder cannot fall back to "keep the old name" the way an edit can. Otherwise I call addFolderUseCase with the name and the selected parent. On Resource.Success it posts NavigateUp with that parentId; any other result does nothing for now, which probably deserves a failure message later. I chose a mode flag over a separate screen because the parent picker and the save flow are the same in both cases. The Koin or factory wiring for the new constructor parameter still needs updating.

Tests should cover these cases:
- After init, saving with a name calls AddFolderUseCase with the original folder's id as parent and never calls UpdateFolderUseCase.
- An empty name emits the title error and creates nothing.
- Success navigates up with that parentId.
- Without init, the edit path behaves as before.